When the reflective calls to the statistics library fail with an exception whose message is null, the logging in the catch blocks can itself throw. Initialization then fails with an exception instead of returning false, and event tracking can fail the same way. Both failures should only be logged.

In StatisticsJiceAccess, initialization calls initHelloLn through reflection, and tracking calls trackEventHelloLn the same way. Both wrap the call in a catch for Exception that logs e.getMessage() with Log.e. Reflective failures such as InvocationTargetException often have a null message. As the existing comment notes, Log.e with a null message can throw. When that happens, the init path never reaches its return false, and the tracking path, which is meant to swallow errors, lets one escape. The fix is to pass String.valueOf(e.getMessage()) so the logger always gets a non-null string, "null" in the worst case.

I could use the Log.e overload that takes the throwable, or log the cause. That would change what ends up in the log, so I'm keeping this change to null-safety. The comment in the init catch needs rewording to describe the new behaviour. A test should throw an exception with a null message from the reflective target and check that initialization returns false and that tracking returns normally.